When a service process dies while it is being spawned, its connection gets freed twice. The slot number goes back into the free queue twice, and the process-destroy notice can go out twice. A connection should be freed once, and its slot reused once.

Right now `free` sends the native destroy notice when `connection.pid() > 0`, unbinds if bound, removes the connection from `mServices`, and always adds `mServiceNumber` to `mFreeServiceSlots`. A process that dies during spawn reaches `free` twice: once from `onServiceDisconnected` and again after the failed spawn. So the slot gets queued twice, and two later starts could both take the same slot. I want `free` to do nothing on the second call. `mServices.remove` already reports whether the connection was still tracked, so I'll call it first and return early when it gives false. That keeps one source of truth and needs no separate freed flag on the connection.

The order matters. Removal has to come before the destroy notice and the unbind, or the second call would still send the notice. The pid guard stays as it is, so a process that never spawned still gets no notice. A test should bind a service whose spawn dies, let both paths run, and check two things: the slot is handed out once afterward, and `nativeOnProcessDestroy` is called at most once for it.